The care-live list adapter loads each row's avatar through unclear short-named Glide calls (`com.bumptech.glide.n`, `.b`, `.a`). These need to be the standard public Glide API, matching the other adapters, so that avatar loading stays readable and builds against a normal Glide dependency.

In CareLiveAdapter's convert, the head image is loaded with `com.bumptech.glide.n.b(mContext).a(item?.headImgUrl).a(headView)`. These single-letter classes and methods are unclear, and nothing documents them. The other adapters that change alongside this one move to `Glide.with(...).load(...).into(...)`, so this call should follow the same pattern. Read by position, `b` takes the context, the first `a` takes the URL, and the last `a` takes the target view. That maps onto `with`, `load` and `into`. This call sets no placeholder or transformation, so nothing maps onto `RequestOptions` here.

`headView` comes from `helper?.getView`, so it is nullable, and `into` expects a non-null ImageView. I use `headView!!`, which assumes the layout always has `R.id.iv_head`. The name text and the isLive tag logic stay as they are. A test should check that a row with a headImgUrl puts the image into `iv_head`. It should also check that a recycled row still sets the tag visibility correctly.